RetryAction does not compile. Its constructor assigns fields before calling super(0), which Java forbids, and it still takes ProductDetails while the rest of the subscription purchase flow now passes product-code results. It needs to build and to fit the retry path of the purchase coordinator.

RetryAction is a Function0 lambda that holds the pending callback, the coordinator, the product details, the purchase record and an attempt count. Its constructor assigns all five fields and only then calls super(0). Java requires the superclass constructor call to come first, so the class does not compile. Alongside that, PurchaseVerifyCallback and ProductQueryCallback now carry a ProductCodeResult where they used to hold ProductDetails. The retry path probably receives that same object, so RetryAction's field and constructor parameter have to switch type to match.

The fix is to move super(0) to the top and change the type of the field and parameter. I keep the field name productDetails so that invoke() and any callers that read it keep working. I still need to check that the invoke body only touches members that ProductCodeResult has, such as productId and basePlanId, which the query callback already uses. I also need to check that whoever constructs RetryAction passes a ProductCodeResult. A compile of the module is the real test. A unit test could then confirm that invoking the action hands the stored record, product and attempt on to the coordinator.